Fetching a single event whose process has been deleted fails with a NullPointerException instead of a normal response. Such events should still be retrievable. Only super users should pass the permission check in that case, and the event should come back with no process id.

Today EventService looks the event up by id and then calls eventEntity.getProcess().getId() for the permission check. When the triggerId is null that id feeds the process VIEW check. For the process-related types (PROCESS_SYNC, PROCESS_ASYNC, PROCESS_INLINE, RERUN_EVENT) it is the resource id. Once the process is gone, getProcess() returns null and the call throws. The Event and EventFull constructors dereference the process the same way, so they need the same guard: processId becomes null there when the process is missing.

For the check I compute the process id once, using 0 when there is no process. That keeps checkPermission's signature untouched. Id 0 probably matches no resource role, so only a super user gets through, which is what I want for orphaned events. Trigger-typed events still use getTriggerId(), so their checks don't change. Tests should cover a processless event seen by a super user, with a null processId in the result, and the same event denied to an ordinary user.